When a stored booking is shown, the vehicle widget should display the booked car's model, image, seat, bag and door counts, air conditioning, fuel details and "guaranteed model" badge. Today the booking mapper fills the vehicle details under different field names from the ones the stored-booking view reads, so these values come through empty. The booking mapper should fill the vehicle details so that a stored booking renders the same car information the customer saw when booking.

The mapper builds the vehicle specs from `vehicleCore` and `specialOTAOffers` using names like `vehicleName`, `vehicleImage`, `passengerNumber`, `bagNumber`, `doors`, `airConditioning`, `isMAM`, `fuelType`, `newCar` and `fuelPolicy`. The specs type the stored-booking widget now reads uses `carModel`, `carImage`, `carSeats`, `carBags`, `carDoors`, `carAircon`, `carGuaranteed`, `carFuelType`, `isNewCarGuaranteed` and `fuelPolicyType`, and that is what gets persisted with the booking. I am not adding a translation layer or keeping both sets of names; I am assigning the same sources directly to the fields the consumer reads. The value logic does not change: air conditioning still falls back to false when `airConditionInd` is not strictly "true" or "false", `carCategory` still defaults to 0, an unknown group still leaves `carCategoryName` null, and the "guaranteed_mam" and "new_cars" offer types still drive the two flags. The `transmissionType` assignment keeps its name, but the widget reads `carTransmission`, which this mapper does not set, so that still needs a look.

Seats, bags and doors go in as text, and the widget turns them into numbers with `toIntOrNull`, so null or non-numeric values become null instead of throwing. A test should map a populated `vehicleCore` and check each renamed field. It should also check that a null `vehicleCore` gives nulls, a `carCategory` of 0 and false flags, that an offer list with "guaranteed_mam" sets `carGuaranteed` only, and that "TRUE" for air conditioning yields false.